The network-callback helpers in NetworkUtils carry an unexplained "2" suffix, and every screen that watches for network loss calls them by that name. The helpers should have plain names that say what they do, with every caller updated. Behaviour must not change.

NetworkUtils exposes registerNetworkCallback2 and unregisterNetworkCallback2. Both take an Activity and a NetworkLossNotifier. FaceSessionActivity, AccountRecoveryActivity and EnrollmentActivity build a NetworkLossNotifier on API O and above, keep it in a field, and register it. Later, in onDestroy, they unregister it only if that field is non-null. The "2" suffix is unclear. It suggests a variant of some other method, so readers look for a first version. I will rename the helpers to registerNetworkCallback and unregisterNetworkCallback, which match the ConnectivityManager calls they wrap. The bodies stay as they are, including the try blocks that ignore failures.

The static methods in NetworkUtils and each call site have to change together, or the build breaks. Before renaming, I should check that NetworkUtils has no other overload with those plain names, so there is no clash or unintended overload. I also need to search the project for any other callers of the old names. A test should confirm that register followed by unregister still works on API O and above. It should also confirm that calling unregister without a prior register does not throw.